The "Me" tab's profile header does not show who is signed in, and tapping it does nothing. A signed-in user should see their nickname at the top of the personal centre. If there is no nickname, the account name should show instead. The phone number or e-mail should appear below it, and tapping the header should open the account/personal-info page. This matters because the header is the user's entry point to their own account. The behaviour also needs a test that signs a user in, sets a nickname through the cloud, and checks the header.

Today `PersonalCenterFragment.initView` applies the profile root theme and wires up the recycler view, and nothing else. The header stub in the layout is never found, never bound to the signed-in user, and has no click listener. On the stub side, `PersonalProfileViewStub.makeNativeImplCreatorV1` is declared as an override and falls back to a super implementation. The base `PersonalProfileView` that would render the avatar, nickname and account line has to exist as a concrete native view. That includes its style-6 variant with a round avatar on a rounded card.

I am writing `PersonalProfileView` as a `NativeCmpBaseContainer` that implements `IProfilePictureView`. It shows a placeholder avatar, the nickname, the account line, a hidden medal line, an arrow and a hidden badge. In the stub, I am dropping the `override` on `makeNativeImplCreatorV1`, and the non-style-6 branch now calls `makeDefaultNativeImpl`. How the base component dispatches to these creators probably still needs a look.

In the fragment, I am finding the stub by `R.id.personal_profile_view` and calling `setDelegateView` with its delegate. I am also adding a click listener that routes to "personal_info" through `UrlRouter`. A separate `bindProfile` reads `ThingUserManager.getInstance().user` and fills the header. I am calling it both from `initView` and from `onResume`. A nickname edited on the account page should show up when the user comes back, and re-binding on resume is simpler than listening for user-change events.

The fallbacks matter. The account line is the mobile number if it is non-empty, otherwise the e-mail. The displayed name is the nickname if it is non-empty, then the username, then that account string. With no user, everything is null and the header binds empty values rather than crashing. If the view or delegate is missing, `bindProfile` simply returns. I am also setting the head picture from `headPic` and forcing the arrow on. The `R.id` entry for `personal_profile_view` has to be added, and the layout needs to carry that id.

The test registers an e-mail user against the mock cloud and sets the session. It renames the account to "Ada" with `thing.m.user.nick.name.update` through `Business.asyncRequest`, then waits until the call reports back and checks that it succeeded. It adds a location and saves a matching `User` locally. After opening the personal tab, it checks four things:
- the header is shown;
- its delegate is a `View` whose parent is the stub itself;
- the nickname reads "Ada" and is visible, and the account line reads the e-mail;
- clicking the header starts `PersonalInfoActivity`.

Checking the delegate's parent catches the case where the native view is created but never attached to the stub.